The portrait cutout screen extends the editor's base activity. That class carries editor-specific setup the screen should not be tied to. This screen edits a mask and hands the result back to the portrait editor. It should sit on the app's general base activity like other standalone screens, so it stops depending on the editor's internals.

PortraitCutoutActivity extends BaseEditorActivity today. According to its class comment, it edits a mask, writes the result back to the editor on Done, and returns RESULT_OK so the portrait editor can reapply it under request 1030. Reaching the editor's state does not require being an editor activity, so I want it to extend LanmeroBaseActivity instead. That is the general base, and it is already importable from com.lanmero.activities. The import and the extends clause change to match. I could keep the editor base and override what doesn't fit, but that keeps the coupling I am trying to remove.

The risk is anything the class body gets from BaseEditorActivity, such as helpers, lifecycle hooks or fields. Each of those needs a look, and it either moves into this class or is reached through LanmeroApplication. The manifest theme and any code that casts this activity to the editor base probably need checking too. A test should confirm that Done still returns RESULT_OK with the edited mask and that the portrait editor reapplies it.